In MainFragment's setMineTabRedDot, the local holding the result of getMember() is named memberStore, but it holds a member object, not the store. That misleads readers about what member_id and isMale() are called on. The name should say what it is, and behaviour must not change.

setMineTabRedDot gets the module AppConfiguration. It then calls MemberManager.getMemberStore().getMember() and stores the result in a local called memberStore. From that object it reads member_id to derive vid, the last character of the id read as a digit. It also calls isMale() to decide whether to check config.vip_ab.inTest(vid) and build the red-dot route. Because the name says "store", a reader could think member_id and isMale() belong to the store itself. They actually come from the member it returns.

I am renaming the local to member and updating its two uses. I am not reworking the vid derivation or the null checks. The comment above that code describes it accurately, and changing it would alter behaviour. The name is local, so nothing outside this method changes. This is a pure rename, so no new test is needed. An existing test of the red-dot path should still pass unchanged.